The gameplay test class still labels its class comment and section headers with job numbers (J38–J50, J39–J44, J45–J50). Those numbers mean nothing to someone reading the tests. The comments should describe what each part covers in plain words, matching the other test classes.

GameplayJobsTest's class Javadoc reads "Jobs J38-J50: one day's play in the first restaurant." Its section comments carry number ranges: J38 for tutorial and help popups, J39-J44 for the first guest, and J45-J50 for later days. The prose after each number already says what the section covers. The number is a leftover reference that a newcomer cannot decode, and it goes stale if the tests are regrouped. The other job test classes (main menu, save/resume, monetisation, day end, city map) are getting the same cleanup, and the main menu class is also losing its j1…j10 prefixes on test method names.

So I keep the descriptions and drop only the numbers. I leave the section comments in place because they still help group the tests. This class's test method names are not changed here. The edit is comment-only, so behaviour and test outcomes stay the same, and no new test is needed. A quick search for any remaining "J" job numbers in these test classes would confirm the sweep is complete.